The sodium round-trip test in THHttpCallTest builds its fake sealed-echo server and its SodiumConfig inline, inside a single test method. Other test suites now need to drive the same encrypted request path: a Flutter channel test that fires HTTP requests from Dart against a local server. They currently have no way to get a server that opens a sealed body and answers sealed, or a matching client config, without copying the whole setup. The server behaviour and the config should be reusable from other test classes, and the existing test must keep checking exactly what it checks today.

Right now sodiumEncryptsBodyAndDecryptsReply does everything itself. It generates a client key pair and a server key pair. It starts LocalServer with a lambda that reads the body, stores it in an AtomicReference called wire, reads the x-client-nonce header, and opens the body with the server's secret key. The lambda then answers with a JSON object {"body": plain}, sealed for the client's public key, and puts the reply nonce in x-server-nonce. The same method builds a SodiumConfig with the server public key, the client key pair and the four header names. None of that can be reached from outside the method.

A new Flutter channel test in another package (cn.fenvonix.flutter.plugin.common) probably wants to send requests through the app's HTTP layer with sodium on and check that they still round-trip. It already imports THHttpCallTest, so the simplest path is to have it take these pieces from there. Copying the handler means two copies of the nonce and header handling that can drift apart, and a mismatch in header names would only show up as a failed decryption.

I plan to split the method into two public static helpers. One takes the two key pairs and the wire reference and returns the handler as a com.sun.net.httpserver.HttpHandler, so I need that import. The other takes the two key pairs and returns the SodiumConfig. Both have to be public and static: the caller lives in a different package and has no instance of this test. The handler takes the key pairs rather than hex strings so that callers never deal with encoding. It computes clientPublic and serverSecret itself, and the config calls hex(client.getPublicKey()) directly because the local variable is no longer there. I am not building a shared fixture class. Keeping the helpers next to the test that first exercises them is enough for now.

The test itself should stay the same in behaviour. It still makes the keys and the wire reference, starts the server with the handler, makes the POST with JSON content and the {"k":"v"} parameter, sets the config, and sends. Its assertions stay as they are. Callers must pass a wire reference even if they ignore it. A config built from a different key pair than the handler's would make the decryption fail, which is what a caller should expect. The javadoc on the handler should say that the client key header must carry the client's key, so users know the contract.

Elsewhere, Dart gains a replies list, so the channel test can catch replies that arrive after call returns. The sodium test needs no new assertions. It passing unchanged is the check that the split kept the behaviour intact.